Casting the cleanse spell is meant to use up the blood vial the player is holding. Today it can instead take a matching vial from some other inventory slot. That leaves the held vial untouched and empties a different stack. The charge should always come off the vial in hand.

In CleanseAfflictionProcedure the vial charge works like this. The code reads the main-hand stack through m_21205_, then hands the inventory a removal predicate that matches any stack whose item equals the held item's. The inventory removes one item from the first match it finds. Matching is by type only, so the item can come from another slot and not the hand. The existing comment admits this. The fix is to call m_41774_(1) directly on the captured held stack. That shrinks exactly the vial being used. I am not writing a predicate that tries to find the held slot. Shrinking the stack object itself is simpler and cannot miss. The player check stays as it is. The block removal just before it also stays a type-based removal, because it is a cost from anywhere in the inventory. The comment needs rewording.

The same pattern appears in many other spell procedures: ignite, hydrophobia, foggy eyes, daybreak, lycanthropy, overheating, drowning, snow trap and more. All of them should switch to the same approach. A test should put blood vials in two slots, cast while holding one, and check that only the held stack drops by one.